When scrolling the unlock grid, a row can show the wrong state. A holder reused from a row that was unlocked in place still has its lock and price faded or rotated out. A holder reused from an open row carries its hidden state onto a locked row, so the lock and price are missing or invisible. The reverse also happens: a locked row's dimmed image and visible lock can show up on an open row. Every row should always show its own lock, price and image brightness, however its holder was reused.

Today onBindViewHolder in CustomAdapter only acts when a row is still blocked. It shows blocked_img and lin, dims the image with setAlpha(100) and writes the coin price. It never touches the alpha or rotation that the unlock animation changes on the lock and price. For an open row it does nothing at all. So a recycled holder keeps whatever its last row or animation left behind. In the locked case that can be a faded or rotated lock, or a faded price. In the open case it can be a visible lock, visible price and a dim image.

The fix is to make both branches set every part the other branch or the animation can touch. The locked branch resets blocked_img alpha to 1 and rotation to 0, and sets lin alpha to 1, next to the visibility and price it already sets. A new else branch hides blocked_img and lin and restores the image alpha to 255. I could try to undo the animation's changes when it ends, but the holder can be rebound mid-animation or reused by any row. Setting the full state on every bind is simpler and doesn't depend on where the holder came from. I'll leave a short comment so nobody trims the resets later.

The test in GridTest unlocks item 1 with 150 coins and idles the looper so the animation finishes. It then binds that opened holder to position 2, which is still locked, and binds the holder at position 3 to position 0, which starts open. It checks that the first holder has full alpha, zero rotation, a visible price alpha and the text "100". It checks that the other holder has the lock and price GONE and an image alpha of 255.